The round-invitation fragment model reads and writes its fields through calls whose names are unclear: the marshaller type, the writer and reader methods, and the field factories say nothing about what they do. It is hard to tell which call handles a string, an int or a nested object. Sibling models are being moved to descriptive, Apollo-style names, and this one needs the same treatment so it matches them. The goal is readable, consistent marshalling and parsing code with exactly the same behaviour: same field order, nullability and null handling.

Right now `GRoundInvitation` and its nested `RoundInvitations` marshal themselves through a type named `isEnabled`. Their writers call `values`, `valueOf` and `` `ag$a` ``, and the response fields are built with `` `HaptikSDK$b` ``, `` `HaptikSDK$a` `` and `` `ah$a` ``. On the read side, `toString`, `valueOf` and `` `ag$a` `` are called on the reader. From context, `values` writes the `__typename` string, `` `ag$a` `` writes or reads a nested object, and `valueOf` handles the nullable `invitations` Int. None of that shows in the names. `toString` is especially misleading, because it reads a field rather than describing the reader.

The need is consistency and readability. `GRecentPerformance` already uses `ResponseFieldMarshaller`, and other models such as `GFeedUserTeam` and `MiniProfileQuery` are moving to the same descriptive vocabulary. This fragment should use the same names so it builds against that shared layer rather than the unclear ones: `writeString`, `writeObject` and `writeInt` on the writer; `readString`, `readObject` and `readInt` on the reader; `forString`, `forObject` and `forInt` for the field descriptors.

I could keep the old names and add comments explaining each call. That leaves the class out of step with its siblings, though, and comments drift. Renaming in place, one call for one call, keeps the structure identical and makes the intent readable. The reader parameter type `removeCancellable` and the `addCancellable` import are not being renamed here, so I'll leave them and probably look at them separately.

The behaviour has to stay exactly as it is. `RESPONSE_FIELDS` keeps its order and flags: `__typename` stays non-nullable and both the object and the Int stay nullable. Parsing still throws through `!!` when `__typename` is missing. A missing `roundInvitations` still comes back as null, and a present one is still built through `RoundInvitations(reader)` from the nested reader. On the write side, a null `roundInvitations` is passed to `writeObject` as null through the safe call, and a null `invitations` goes through `writeInt` unchanged. I need to check that the writer method I pick for the Int field really takes a nullable Int, and that the typed overloads resolve to the same overloads the old calls did. In `GRecentPerformance`, `valueOf` covered both the Int and the custom-scalar writes, so that name was overloaded and I can't just rename it mechanically.

For tests, I'd pin a round trip. Parse a response with `__typename` and a nested `invitations` count, marshal it back, and compare. Separately, cover a response where `roundInvitations` is absent, one where `invitations` is null, and one missing `__typename`, which should still throw. That confirms the renamed calls map onto the same field kinds as before.